The generic Flags class accepts any type parameter, so callers can hand setFlag or contains a value that is not a Flag. That mistake compiles and only fails at runtime on a cast. I want the flag type checked at compile time so wrong arguments are rejected early.

Flags is declared with an unbounded type parameter named type. Both setFlag and contains take that type and cast it to Flag before calling longValue(). Nothing forces the argument to be a Flag, so a subclass written with a non-Flag type argument still compiles and then throws ClassCastException on the first call. The lowercase name also reads like a keyword rather than a type variable. I will rename it to T and bound it with extends Flag. That lets the compiler enforce the constraint, and both methods can call bit.longValue() directly without the cast. I prefer this to a runtime instanceof check, because that would only swap one runtime failure for another.

Every existing subclass of Flags now has to supply a type argument that is a Flag. I still need to check them all. Any that use something else will stop compiling, which is the point. A test should set a real flag, then confirm contains reports it and the underlying bits match its longValue.